When a network request on the create/edit vendor screen fails, the progress dialog stays up with no message, so the user is stuck with no feedback. The failure should close the dialog and show an error. Separately, the delayed return to the previous screen can crash if the fragment has already detached by then.

Right now `errorReceived` only resets `isVendorDelete` to false. The progress dialog stays on screen and nothing tells the user what happened. In the success path, a delayed runnable with a 1000 ms delay calls `getActivity().setResult(...)` and `getActivity().finish()`. If the user backs out or the fragment detaches within that second, `getActivity()` returns null and this throws a NullPointerException.

For the error path, I dismiss `progressDialog` only if it is non-null, then call `showMessage` with "Some error occurred" in `holo_red_light`. I guard this with `getView() != null` because the callback can arrive after the view is torn down, and showing a message would then fail. I keep the flag reset outside that guard. For the runnable, I read `getActivity()` once into a local, return early if it is null, and otherwise set the result and finish. A test should check that a forced Volley error closes the dialog and shows the message. It should also check that detaching before the delay ends causes no crash.